LoginManager keeps the title and link of the user service agreement and the privacy agreement under field names that say something else: token, phone, password and userId. The app stores these through setToken, setPhone, setPassword and setUserId, and the login and bind-phone screens read them back through getToken2 and friends. Anyone reading this assumes credentials are stored here. The accessors should be named for what they actually hold, so the agreement configuration is readable and cannot be mistaken for login state.

Today LoginManager has four private strings: token, phone, password and userId. Each has a setter plus a getter with a "2" suffix. A doc comment says these are the manager's own fields and that login() never reads them. Their only real use is agreement text. The application init stores "用户服务协议" in token and the service agreement URL in phone, then "用户隐私协议" in password and the privacy agreement URL in userId. The verification-code login scene and the bind-phone scene then call getToken2 and getPassword2 to build the clickable agreement label. The names are simply misleading, and a setter like setPassword looks like it touches credentials when it does not.

I'll rename the fields and accessors to serviceAgreementTitle, serviceAgreementUrl, privacyAgreementTitle and privacyAgreementUrl, and rewrite the doc comment to say the login and bind-phone scenes use them. I'm renaming outright rather than adding aliases beside the old names. Keeping setToken or getPassword2 around would keep the confusion alive, and the callers are few. Behaviour must not change: same private storage, and login() still ignores these values.

Every caller has to move with the rename. That covers the application init, the label builders and the span offsets in LoginVCodeScene and BindPhoneScene, and probably the openUserAgreement-style methods that read the URLs. The local variables and comments there should be renamed to serviceTitle and privacyTitle as well. The defaults stay the same: "用户服务协议" when the service title is empty, and an empty privacy title giving an empty right span. A test should check that each setter round-trips through its matching getter. It should also check that the label text and span ranges match the defaults, for example that the first link in the verification-code scene covers [22, 28).